Diary tests press Back by building a raw key-down event and dispatching it straight to the activity. That long line is copied many times across DiaryTest and ExportImportTest. The screen test helper should offer Back like its other gestures, so tests read plainly and stay consistent.

DiaryScreen already wraps touch gestures for the tests (drag, long press, double tap, and others), each dispatching MotionEvents to its activity and usually calling idle(). Back has no such wrapper, so every test writes activity.dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) itself and imports KeyEvent only for that. I'll add a small back() method next to the gesture helpers. It sends exactly the same single ACTION_DOWN event, so behaviour does not change. That matters because DiaryTest asserts that the first Back closes the popup and the second one finishes the activity.

I'll deliberately not add an ACTION_UP or an idle() call. Either one could change the timing that those assertions rely on, and the point here is only to remove repetition. The callers in DiaryTest and ExportImportTest switch to screen.back() or diary.back() and drop their now-unused KeyEvent imports. DiaryScreen gains that import instead. The existing tests already cover the behaviour: the popup closes first, then isFinishing becomes true. They should pass unchanged.